The channel model stores a channel's identifier, such as "public_tuijian_suibiantingting" or "offline", in a field called url, and other fields are misnamed in the same way. This misleads anyone reading player or test code. The fields should carry names that match their contents, with behaviour unchanged.

Throughout the service and the tests, ApiResponse.url is compared against channel identifiers. Examples are "private", "lovesongs" and "offline" in PlayerEventHandler, and "public_tuijian_suibiantingting" in this playback test after the network fails. None of these values is a URL. picUrl holds a category label such as "私人 (需登录)". I am renaming the fields to id and category rather than adding accessors beside the old ones. Two names for one value would keep the confusion alive.

The compiler finds every reader, so every use has to move together: PlayerEventHandler, PlayerActivityTest, ChannelsLayoutTest, OfflineSyncManagerTest, MainServiceTest, this test, and probably whatever parses the API into ApiResponse, which I still need to check. The song flag read on an "update" status becomes loved, which appears to be what it tracks. This test should keep pinning that a failed connection leaves the current channel's identifier at "public_tuijian_suibiantingting".